PicUrl's JSON builders carry numbered names like toJsonObject3 and toJsonObject4. The numbers don't say which uses Gson's JsonObject and which uses org.json's JSONObject with the local-path option. Callers guess wrong or have to read the bodies. Give them descriptive names.

PicUrl has several ways to serialize itself. toJsonObject4 builds a Gson JsonObject with KEY_URL, KEY_WIDTH and the other fields. toJsonObject3 takes a bindLocalImagePath flag and builds an org.json JSONObject. Its doc comment notes that, unlike the other builders, it lets JSONException propagate. The numeric suffixes carry no meaning. The real difference between the two is the JSON library and the exception behavior, so I'll name them after that. The Gson one becomes toGsonJsonObject. The throwing org.json one takes the plain toJsonObject, since I'm not aware of another method holding that name in this class. I still need to confirm no overload with the same signature already exists.

This is a pure rename and neither method body changes. EditorData's loop over createPicUrls calls toJsonObject3(forDraft) and has to switch to toJsonObject(forDraft). Other callers of both methods in the project probably need the same update, and I'll search for them. A test only needs to pin down that the output fields and the JSONException propagation stay as they are.